The shared item click handler and the generated binding base classes have been reworked. The handler's methods for starting a click, building behaviours for a contents item and running them have new names. The contents step now takes the contents number instead of the whole object. The bound variables are now stored in m-prefixed fields. The search result item binding still uses the old method and field names, so the module does not compile. It needs to build again, with the same setter behaviour, the same rebinds and the same click handling as before.

Today the search result binding stores each bound variable in a plain field: highlightText, searchCategory, contents and itemClickHandler. Each setter writes its field, sets a dirty bit and requests a rebind. The bits are 0x8 for searchCategory and 0x10 for contents, and the handler's bit is 0x20, which no mask uses. executeBindings copies these fields into locals. The click callback, _internalCallbackOnClick, reads the handler and contents at click time. It then calls itemClickHandler.click(view), passes the whole contents object to ofContents on the returned factory, and calls fire() on the behaviours. Each step is guarded with a null check.

The need comes from outside this class. The base binding now declares mHighlightText, mSearchCategory, mContents and mItemClickHandler, so every write and read of the old names here fails. ItemClickHandler has been renamed as well: click becomes createClickEventFactory, the contents step becomes createForContentsNo and takes a number, and fire becomes executeAll. The other bindings that change alongside this one follow the same pattern. The grid type one also uses ofContentsNo → createForContentsNo, and the daily free one uses sendEventLog → withEvent. So this class has to match.

I keep the change to renames and the contents number. The setters keep their dirty bits and rebind scheduling. executeBindings keeps its locals and logic and only changes the field each local is read from. The click callback keeps its read-at-click-time behaviour and its chain of null guards. I could add a guard that drops the click when contents is null, as the grid type binding does. That would change what this item does today, because the old code still called ofContents with a possibly null contents. Instead I pass contents != null ? contents.getContentsNo() : 0, the same form the daily free binding uses. A click with no contents then still reaches the handler, now with 0 as the number. Whether the handler treats 0 sensibly still needs a look in its implementation.

One edge case worries me. The grid type binding wraps getContentsNo() in ViewDataBinding.safeUnbox because its value can be null there. I need to check whether ContentsVO.getContentsNo() returns a primitive or a boxed value. If it is boxed and can be null, the ternary would throw on unboxing, and I should use safeUnbox here as well. The highlight text and search category paths only change field names, so their null handling stays the same.

There is more to do beyond this class. Every other generated binding that reads the old field names or calls click, ofContents, ofContentsNo, sendEventLog or fire needs the same update. Any hand-written callers of ItemClickHandler outside the bindings need it too. A project-wide search for those method names should find what is left, since the compiler will stop at the first module that fails.

A test should check the click chain with a fake handler. When a handler and contents are set, a click should call createClickEventFactory with the clicked view, then createForContentsNo with the item's contents number, then executeAll exactly once. A null handler, a null factory or null behaviours should each end the chain quietly. Null contents should pass 0. Setting the highlight text, search category or contents should still store the value and rebind the views that depend on it. Setting only the handler should leave the views unchanged.